OptionSet structure types built from a model or nodeset produce plain dynamic structures. These values cannot be used as OptionSets, so options cannot be set, cleared or checked by field or by bit. OptionSet specifications should build values that support OptionSet operations directly.

In the model parser, when a pending type turns out to be an option set, the builder is cast to DynamicOptionSetSpecificationBuilder. Its base type is set to UInt32 and its Java class to DynamicStructure. A DynamicStructure only gives generic field get and set. It does not implement OptionSetStructure. The option-set specification's builder path also casts the result of DynamicStructure.builderFor to OptionSetStructureBuilder, and that cast probably fails at runtime. What is missing is a structure class that extends DynamicStructure and also implements OptionSetStructure, where an option maps to bits in the Value field and is marked valid in ValidBits. DefaultStructure fills that role.

Here I only switch the Java class registered for option sets from DynamicStructure to DefaultStructure, along with its import. The nodeset resolver and the option-set specification defaults need the same switch, and the missing-supplier path should call DefaultStructure.defaultBuilder. A test should check that a structure containing an option-set field round-trips through binary and XML, and that set bits and valid bits are preserved, including a bit beyond the first byte such as bit 9.